The BLE command code still reads a device's protocol through an old getter-style call on the command context. That accessor is being reshaped into a plain property as part of a wider tidy-up of the BLE connection layer. SetSoundEnabledCommand needs to follow so it compiles against the new API. Its behaviour for locks and keypads must stay the same.

SetSoundEnabledCommand runs with the BleCommandContext as receiver. It calls getDeviceProtocol() twice, once per independent check. For BRABEFEN_LOCK it posts augLockCmdSetParameter with "AUDIO_ENABLED" set to 1 or 0. For BRABEFEN_KEYPAD it sets a volume, 100 or 0. The protocol accessor in the ble package is turning into a property named deviceProtocol, so the getDeviceProtocol import and both call sites will break.

The fix is mechanical: swap the import and read context.deviceProtocol in both conditions. The two checks stay separate `if`s rather than becoming a `when`. That way a device reporting neither protocol still gets no post and returns without error, and I am not restructuring logic during a rename. Because the value is now a property, it is probably cheap to read twice. Still, whether it is computed or stored needs a look, in case it is derived per call.

Other commands that import getDeviceProtocol will need the same edit. A test should check three things: a lock posts AUDIO_ENABLED with 1 or 0, a keypad sends the 100/0 volume, and an unknown protocol posts nothing.